Generating an HMAC key from a seed does not give the same key each time. The seed is also mixed into the tool's shared random source, which changes what later calls produce. The same seed should always yield the same key, and seeding should leave the shared source alone.

Right now, when `secureRandom` is non-null, the method calls `setSeed(seed)` on that shared instance and passes it to `keyGen.init(256, ...)`. Many providers treat `setSeed` on an already-used generator as extra entropy, not a reset. So the seed only adds to whatever state the instance already has, and the output depends on call history. It also mutates an object the rest of the class probably relies on. The AES tool does the same thing in both its 128- and 256-bit paths, so I'm fixing all three together.

I'll keep the non-null `secureRandom` check as the signal to use the seed. Inside it I'll create a fresh `SecureRandom.getInstance("SHA1PRNG")`, seed it before any output is drawn, and pass that to the generator. Seeding a fresh SHA1PRNG before first use replaces its seed, so the key should be repeatable. I'm not reseeding the shared instance because that can't undo state it already has. `getInstance` can throw `NoSuchAlgorithmException`, which the method probably already declares because of the `KeyGenerator` lookup. I still need to check that. The unseeded branch stays as it is.

A test should cover three things. Two calls with the same seed must produce byte-identical keys. Different seeds must produce different keys. Making a seeded call must not change what the shared `secureRandom` produces afterwards.